The display helper exposes its lookups under odd numbered names: getColor2, getResources2, getDimensionPixelSize2 and getDisplayMetrics2. Callers across the app, such as the privacy dialog's highlighted link text, have to use these unclear names. The methods should carry their plain names so the code reads cleanly and stays consistent.

DisplayUtils wraps the app context's resources. getResources2 returns getAppContext().getResources(), and getColor2, getDimensionPixelSize2, the private getDisplayMetrics2 and the internal helpers all build on it. The trailing "2" is unclear and tells the caller nothing. In ProtocolPrivacyDialog, both ClickableSpans call getColor2(R.color.app_color) in updateDrawState. That gives the two highlighted ranges, 4–10 and 11–17, the app colour with no underline. I'm renaming the methods in place rather than adding plain aliases that forward to the old names. Keeping both would leave two names for one behaviour.

Behaviour doesn't change. Each method keeps its body and only the name differs. A rename does break every caller, though. The dialog needs getColor, and so do MYAlertDialog's positive button and StatusBarUtils' static constant. Other callers of these methods probably exist and still need a look. The build should catch any that are missed. No new test is needed beyond checking that the spans still draw in app_color and the project compiles.